Toast calls across the app pass a bare 0 as the duration argument, for example when the photo frame screen closes because the frame design or the selected photo is missing. The literal hides the intent and goes against the Toast API. Each call should name the short duration explicitly, with the same user-visible behavior.

In this activity there are two early-exit paths. One runs when currentDesign is null and the other when SelectionStore.selectedItems is empty. Each shows a toast with a literal 0 for the duration, then calls finish() and returns. That 0 is the value of Toast.LENGTH_SHORT, so nothing behaves wrongly today. The problem is readability: the literal reads like a magic number, and lint tools probably flag it because makeText expects one of the named duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what the code already shows and I want display time to stay exactly the same.

The same pattern shows up across other activities and tasks. The photo edit screen, the home task, the print dialog listener, the web bridge, the pay method screen and others all need the same replacement, using the fully qualified name where that file uses android.widget.Toast. The messages, finish() and return stay the same. A test is barely needed here. At most, a build or lint check should confirm that no numeric duration literals remain.